In the rendered video, each photo spends almost its whole time fading in from the previous one. Because the encoder cuts roughly the last nine frames, the final photo never appears at full strength: the video ends on a blend of two photos. Each photo should settle and be seen whole, including the last one at the end of the video.

ThemeService writes FRAMES_PER_IMAGE (30) frames per photo. For each frame it draws the previous bitmap, then draws the current one on top with alpha 255 * (frame + 1) / FRAMES_PER_IMAGE. The crossfade therefore spans the full 30 frames, and only the very last frame is fully opaque. VideoEncodingService cuts about nine frames before the end, so the last surviving frames of the final photo are still partly mixed with the one before. Shortening the encoder's cut would be the wrong lever, since its timing probably serves other needs. I'll compress the fade instead. A FADE_FRAMES constant of 10 sets the length, and alpha becomes 255 * min(frame + 1, FADE_FRAMES) / FADE_FRAMES. Frames 0 to 9 ramp up to full, and frames 10 onward show the photo whole. The first photo still fades in from black. Integer math still ends exactly at 255.

The class comment should explain the split and why it exists. The test should pin down two things. A frame early in the second photo, such as index 34, should have red and blue both in a middle band. A frame near the cut, such as index 50, should be the last photo unmixed. The encoded video's final extracted frame should also show the last photo's colour at the centre.